The bean-assignment toast no longer compiles against the reworked user and network layers. It still overrides the old fail and success hooks on the completion callback, and it still reads the signed-in account through the old accessor. The toast should keep its current behaviour: record completions per user, optionally per day, and roll the stored count back when the server reports a failure.

Today the toast calls completeAssignment on the auth service. Its ResponseCallback overrides onFailResponse and onSuccessResponse. On failure it writes nextFailLog back under the same key. On success it treats a missing assignment proxy, or ok other than 1, as a failure. The key is built from UserManager.getInstance().getUser() and falls back to "anonymous" when there is no user. It then appends either the current date or "only". The callback base class probably now uses onError and onSuccess, as other screens are switching to onSuccess. The account now comes from getUserAccount(), which also returns a UserAccount with get_id().

I'm only renaming. The overrides keep their bodies and their super calls, and the null check on the account stays, so "anonymous" still applies when no one is signed in. I'm not adding a body-null guard to onSuccess, because that would be a change in behaviour. I still need to check that onError is the hook the base class calls on non-success responses. Tests should pin down the key format, both signed-in and anonymous, with and without the date. They should also check that the count is rolled back both on onError and on a bad ok value.